The painting screen keeps a separate copy of its page fragment list just to build the pager adapter, and page navigation quietly does nothing when the pager is missing. The page list should be handed straight to the adapter, with navigation code kept simple and direct.

Right now the setup code stores the page list in drawPaintFragmentsList. It then copies the same list into a new ArrayList of Fragment only so it can pass that copy to FragmentAdapter. That leaves two lists holding the same pages. I want the adapter to receive list itself. This probably depends on the FragmentAdapter constructor accepting that element type, for example a wildcard or the concrete fragment type, and I still need to confirm that part compiles. Once the copy is gone, the androidx Fragment import is unused and goes too.

In currentPageNum, the early return when viewpager is null hides calls made before the pager exists. I am dropping it, so I have to check every caller and make sure it only runs after setup has assigned viewpager. Otherwise it will throw. A test should check that after setup the adapter's count equals list.size(). It should also check that currentPageNum(n) selects index n minus one.